Picking a sticker that has not been downloaded yet is fragile when the network is down. Today the download or save can fail silently: the picker still closes and hands the editor a missing path, a partly written file may be left in the category folder, and the download stream is never closed. Separately, when the sticker catalog text is truncated or unreadable, the parse error is only logged and the tab keeps going with no data. What is wanted is for a failed download to tell the user ("Download failed. Check the internet connection."), leave the picker open and leave no stray file. A broken catalog should leave the page empty.

In the sticker fragment, the catalog text is parsed into a JSONObject, and a JSONException is only printed, so the method carries on with json unset. The download task opens the URL stream in doInBackground, decodes into the fragment field myBitmap, and never closes the stream. Then onPostExecute dismisses the progress HUD, calls saveDownloadedImage, and puts whatever it returns into the "path" extra. saveDownloadedImage deletes any old file, writes the PNG, and closes the stream only on the success path. If the bitmap is null or the write throws, the exception is printed, the half-written file stays, and the method goes on to the media-scanner step. The comments already admit that the null path gets sent on.

The fix is to make each failure point stop the flow. After the JSON parse fails I return, so the page stays empty instead of going on with no object. In doInBackground I use try-with-resources so the stream is always closed, and I set myBitmap to null in the catch so an earlier bitmap stored in the field cannot be reused by mistake. In saveDownloadedImage the write also goes into try-with-resources. A failure deletes outFile and returns null. A null bitmap throws on compress, so it lands in the same catch. onPostExecute checks for null, shows a short Toast with the exact text above, and returns before it builds the result intent, so the picker stays open. I could let the editor side reject an empty path instead, but the picker is the only part that knows the download failed.

Edge cases: when a file of the same name already existed, the earlier delete has already removed it, so a failed re-download leaves nothing. I accept that, because no file at all is better than a corrupt one. getContext() could be null if the fragment is detached by the time the task finishes. That is probably rare and still needs a look.

The Robolectric test should tap a sticker that is not on disk while the server cannot be reached, wait for the HUD to close, and then check the Toast text, that the picker is not finishing, and that the category folder still holds only the one earlier file. A separate case should write a catalog that is cut off partway and check that the one complete category gets its tab and that the recycler has no adapter.